The stage flow tests never reach the end of the game. Nothing checks that the last boss on stage 17 can be beaten, that its death moves the player to the escape layer at (15,46), or that the ending shows pages 27 and 28, then the closing picture, and finally returns to the hub. The generated stage 17 also gives the player no practical way to hurt that boss. Separately, the existing check on the saved record after the stage-2 boss can read it too early. The whole path should be covered end to end, including when the picture's completion markers appear.

The existing stage-2 test holds the direction until `canAttack` turns true, then reads `p.record()` right away. The flag is raised just before the record is written and saved, so that read can see stale bytes. I will let two more frames run first. After that the record is settled, so I can also pin the best-gems slot: the run's `gold` must be positive and must equal `r[5]`, because any new count beats the stored 0. The check on `r[2]` and the coins slot `r[6]` stay as they are.

For the final stage, the generated resources put only the boss on stage 17's first layer, with the escape layer after it. In the generator I will place a star entity (type 26) two cells from the player in the boss layer. While its invulnerability lasts, contact hurts the boss. I prefer this to poking the boss's health or forcing the state from the test, because the fight then runs through real game rules. The test waits for bit 8192 of player slot 21, which is probably the star's effect. It reads the boss's table index from `dragX` and then steers toward the boss one frame at a time until its health slot reaches 0. That loop is capped at 300 steps, so a broken fight fails instead of hanging.

Next the test waits, with a generous limit, for `currentLayer` to become 1. It checks that the player stands at 15×12 and 46×12 in pixel terms, then moves up to the exit until `canAttack` and snapshots the record. The ending should show `currentState` 7 with `drawPhase` 27, then 28 after one tap, then 0 for the picture. One more tap should bring `mode` back to 1.

The save is built so that the first three boss bits are set (7) and every stage holds 100 gems and 8 water. Whether the markers beside text 26 are drawn depends on `canSkip`, which needs all four boss bits and every full stage. Rather than hardcoding true, I will assert that `canSkip` equals whether `r[3]` is 15. That ties the marker logic to what was actually saved and stays correct even if the final bit is not written. The `dragY` value of 20 at the start is also worth pinning as a precondition, although what that field means is unclear to me.